The generated query classes, RecordingQuery among them, extend a local AbstractQuery base and use local listener and mapper types. Because of that they don't fit SQLDelight's runtime, and callers can't treat them as ordinary SQLDelight queries. They should subclass the library's own Query type and use its listener and mapper types, so they work with the standard runtime and its tooling.

RecordingQuery picks one of three queries by its variant byte, which is set only in the constructor. Variant 0 counts by collection, 1 counts by entity, and any other value loads details. It overrides addListener and removeListener, both taking a QueryListener, and execute, which takes a FunctionObject mapper. All of this hangs off AbstractQuery. Those local types duplicate what app.cash.sqldelight already provides, and sibling classes have drifted: ArtistCountQuery uses names like createCountQuery and addTableDependencies, and ListenFacetCountQuery uses buildCountQuery. That drift is the real cost. I'll point every query class at app.cash.sqldelight.Query and use Query.Listener, kotlin's Function1 and the library's QueryResult. I'm not wrapping the library types in adapters, which would keep the duplication alive.

Inside this class only the signatures and imports change. The switch on variant and the database calls stay as they are. The stale "unnamed.AbstractQuery" override comments probably deserve cleanup later. The other query classes must move together with this one, and VisitedStatsQuery also switches its constructors from Context2 to Database. A test should check that each variant still registers and unregisters the listener on the same tables. It should also check that a null listener passed to removeListener still throws before any driver call.